When the forecast reports clear, dry weather, the app still treats it as rain and raises the recommended target, because the weather summary always contains the word "ploaie" in its amount part. Dry conditions should keep the dry target, and the summary should read sensibly for snow or zero precipitation too.

The summary builder formats the amount as "ploaie %.1f mm", even when the label is "senin" and the amount is 0.0. weatherLooksRainy lowercases the summary and returns true as soon as it contains "ploaie", "rain" or "averse". It only falls back to the "mm" check, which skips "0.0 mm", when none of those words appear. So every summary counts as rainy, and recommendedTarget always adds the rain bump. I could rewrite weatherLooksRainy to parse the label only. The simpler fix is to word the amount as "precipitații". That is also more accurate, since the number is the larger of rain and precipitation. Then "ploaie" appears only in the label, "precipitații" matches none of the keywords, and a nonzero amount still counts through the "mm" rule.

The comment in weatherLooksRainy needs rewording. The fixtures in OfferScoreTest and in this test must use the new wording. A summary saved under the old wording probably stays rainy until the next refresh. The test should pin both strings and assert that the clear forecast yields exactly the dry target.